When loading saved rides fails (missing or corrupt file, wrong class), the in-progress flag stays set forever, so the UI keeps reporting a load in progress. Input and output streams are also left open whenever reading or writing fails partway, both for the ride list and for the ongoing ride, which leaks file handles. Saving failures are swallowed without any trace, so lost data goes unnoticed. Loading should always clear the in-progress state when it ends, success or not, every opened stream should be closed on every path, and save errors should at least be logged.

The loader in `RideRegistrationViewModel` builds an `Observable.create` that opens a `FileInputStream` and an `ObjectInputStream`, reads the rides, and on `IOException`, `ClassNotFoundException` or `ClassCastException` calls `emitter.onError`, then `emitter.onComplete` in `finally`. The `inProgress` flag is reset in `doOnComplete`. Once `onError` has been delivered the stream is terminated, so the following `onComplete` does nothing and `doOnComplete` never fires; `inProgress` stays true after every failed load. Switching to `doOnTerminate` covers both completion and error, which is exactly the point at which the load is over.

The stream leaks come from the same pattern in three places: the streams are opened inside `try`, closed (where closed at all) only on the success path, and the catch blocks leave them dangling. In `saveData` the `IOException` catch is empty, so a failed save also leaves `fos`/`oos` open and gives no sign anything went wrong. In `restoreOngoingRide` the catch deletes `ONGOING_RIDE_DATA_FILE` and clears `ongoingRide` but never closes what it opened. I could restructure each method around try-with-resources, but the methods open the file stream and the object stream in separate steps with other logic between, and I'd rather not reshape the reading code. Instead I initialise the stream variables to null and close them in a `finally` through a small null-tolerant helper that swallows close errors, so a close failure cannot mask the original exception or break the emitter.

Edge cases: if opening the file throws, the object stream is still null and the helper must skip it. On the success path `saveData` already closes `oos` and `fos` inside `try`, so they get closed a second time; closing an already closed file or object stream should be a no-op, and any `IOException` from it is ignored anyway. Closing the object stream first and then the underlying file stream keeps the usual order. I add a log call with the exception in `saveData` rather than leaving it silent.

A test should load from a missing or corrupt file and check that `inProgress` ends false and the error handler runs, then check that a successful load also clears it. For restore, a corrupt ongoing-ride file should still be deleted and leave `ongoingRide` null.